Screens are opened by passing bare integer codes such as 91, 303, 525 and 606 as the "PAGE_ID" extra. It is hard to tell which page each number means, and sender and receiver can drift apart. Navigation should name its target pages so that the intent is clear and typos cannot go unnoticed.

In this presenter, redirectToMesArticle launches MainArticlesActivity with "PAGE_ID" set to 91. redirectToMesDemandes launches MainDemandActivity with 303 and then finishes MainCategoryActivity. Bare page-code literals also appear in MainCategoryActivity, MainReceptionActivity, MainDemandePresenter and MainDemandActivity. The receiving activity presumably switches on the value, so a mistyped number would probably just fall through to another branch without any error.

I am giving each page code a named constant on the activity that owns it, for example MainArticlesActivity.ID_ARTICLES and MainDemandActivity.ID_DEMAND_PAGE. That way sender and receiver share one definition. The alternative is a shared constants class or an enum. Keeping the codes on the target activity makes the ownership clearer and leaves the extra's int type untouched, so the receiving switch still needs compile-time constants. The values must stay identical to the old literals. The receiving switch statements also still need a look so they use the same names. A test should check that each redirect puts the expected "PAGE_ID" into the intent.